The recommendation processor for the product details page, and the code around it, declares its reactive streams and logging through short package-and-class names such as q_2 and a_2. These names are unclear, so a reader cannot tell from a signature what a method returns or which logger is being called. I want these signatures and imports to name the real RxJava 3 single-value stream type and the Timber logger, so the code reads as what it is. Behaviour must not change: same fallbacks, same skip rules, same remote calls.

Right now KarteRecommendationProcessor imports iu0.q_2 and p11.a_2 and uses them everywhere. processModel logs the model and returns q_2.v(model). loadRecommendations returns q_2.v(model) at once when the product's attributes flag isSkipRecommendations. Otherwise it logs the current thread, asks karteInteractor for "PDP_RECOMMENDATION" recommendations and chains into fetchRecommendationItems. It then builds the tag model, attaches relatedItemsModel to the model, and on any error falls back to q_2.v(model). fetchRecommendationItems concatenates the four product number lists without removing duplicates. It calls the repository only when that combined list is not empty, and otherwise uses an empty RecommendationItemsResponse. It then zips the item response with the recommendation through q_2.T into mergeRecommendationItems. The logic is fine. The problem is that q_2 and a_2 tell a reader nothing. What these values really are is an io.reactivex.rxjava3.core.Single and a timber.log.Timber logger, and the signatures should say so.

My plan is to change only the import lines and the type references. I swap iu0.q_2 for Single and p11.a_2 for Timber in imports, return types, local declarations and static call receivers. I leave the member calls alone: v, q, w, z, T, and the a.a and a.k calls on the logger. The member names are unclear too, but renaming them is a wider job. Mixing it into this pass would make it hard to see that the behaviour stays the same. I want a change that only touches names, so it is easy to review.

The processor cannot move by itself. It overrides processModel and loadRecommendations from RecommendationProcessor, so that interface has to switch to Single in the same step or the overrides stop matching. The same goes for anything that hands streams across: ProductCarouselSourceImpl, SolbelioRepository, and AppSettingsRepository on the Java side. In AppSettingsRepository the unclear u_2, v_2, mu0.b_2 and iu0.b_2 map to SingleSource, SingleTransformer, Disposable and Completable. The repositories the processor depends on, KarteRecommendationRepository and ProductRecommendationsRepository, must return the same type the processor's new declarations expect. I still need to check them and every other implementer and caller of these signatures.

Edge cases come down to keeping every branch exactly as it is. The skip flag must still return the model unchanged with no remote call. A failure anywhere in the recommendation chain must still collapse to the unmodified model. An empty combined product list must still skip the fetch. An error from the item fetch must still fail the zipped chain before the outer fallback catches it. The comments about order and duplicates stay true because the list building does not change. The logging calls keep the same messages, only under the readable Timber name.

I considered adding typealiases so that old and new names could live side by side for a while. That would keep the unclear names alive and defeat the point. Since the interface and its implementers can move together, a straight replacement is cleaner.

For tests, the project should compile with no leftover references to q_2 or a_2 in these files. Behaviour tests should cover four cases. loadRecommendations with isSkipRecommendations set emits the same model and never calls retrieveRecommendations. A failing retrieval emits the model without relatedItemsModel. Empty product number lists never reach fetchRecommendations. A normal path attaches relatedItemsModel. processModel should emit its input unchanged.